The "默认打开页面" (default open page) setting in Settings does nothing useful today. Its options show as raw object strings rather than tab titles, and picking one saves nothing. The app should remember the chosen tab, open on it after a restart, and keep showing it in Settings. Feature switches such as "显示酷狗专区" should also survive a restart.

Right now the option label for the StatsScreen choice row (kind 18 in p_2) returns String.valueOf(option), so each option shows the object's string form. The onOptionChange handler v_2 only stores its captured values in an array and returns unit, and its comment says a change writes nothing. So the choice disappears and the start destination never moves. The fix is to treat each option as a Destination. The label comes from its titleRes, and the handler launches an edit on the scope's data store that writes the route under PrefKeys.DefaultOpenTab. Storing the route string, rather than an index or a title, fits because the start reads that key, and the navigator works with routes. I still need to confirm the start destination actually reads it.

The test in SettingsPagesTest needs to cover the full round trip. Turn off 显示酷狗专区, pick 本地歌曲, and wait for the asynchronous store writes. Then build a fresh MainActivity and check that the current route is "songs". After navigating to settings, the switch should still be off and 本地歌曲 should show as the choice.